Polling for a room's latest comments and gifts relies on its own request class, PollBuild, which only names a player and an anchor. Room-info requests already carry the same pair, so two request types describe one thing. Polling, and the tests that read polled comments and gift records, should use the single room request, so the request type comes from one place.

Today TimerTask.poll() builds a PollBuild from playId and anchorUid for each of GetDanmukuListNet and GetGiftRecordNet, and passes its JSON to that call. The test helpers polledText and giftsTo do the same with a player id and anchor. GetRoomInfoBuild also takes a player and an anchor, and it carries an anchoruid field. I'm assuming its constructor argument order matches PollBuild's, player first and then anchor. I need to confirm that, and also confirm that its JSON gives the keys the danmaku and gift-record endpoints expect. If they differ, polling will quietly return empty lists instead of failing. Other ways to remove the duplicate, such as having one class extend the other, would still leave two classes, so I'm pointing every caller at GetRoomInfoBuild instead.

In the test file I'm changing only the import and the two constructor calls. The argument expressions stay as they are, including player + 500 in giftsTo, so the tests check the same data. I'm widening the GetRoomInfoBuild javadoc to say it is also used for polling. I still need to search the project for any other PollBuild users before I remove the class. The tests should show that polled comments and gift records for a given player and anchor still come back as before, with the texts and player names each on their own line.